Settings and ad switches are read through several scattered copies of AdConfig under different packages, with inconsistent method names. Tapping a trending sticker should pick the related-stickers detail screen or the plain one from the same single ads-mode switch the rest of the app uses.

Today TrendingStickerClickListener imports AdConfig from the ads package and calls isRelDetailEnabled() to choose the route path. When it is true, the path is "/module/sticker/reldetail" with the "type_activity" executor. In both branches the sticker goes as JSON under "sticker". Other call sites import AdConfig from mc or app.sticker.config. The app's settings are being consolidated into one config.AdConfig backed by Firebase Remote Config. In that class, the switch whose documented meaning is "stickers open in the related-stickers detail screen, otherwise the plain one" is isAdEnabled(), read from ads_open with a default of 1. So I point the import at config.AdConfig and call isAdEnabled().

I am not keeping a separate rel-detail flag alongside it, because the consolidated class documents ads mode as exactly this routing choice. Until the fetch lands, the default of 1 sends taps to the rel-detail route. Other callers of the old packages still need a look. A test should pin that ads_open > 0 routes to "/module/sticker/reldetail" and that 0 routes to the plain path.